The drug order detail presenter has a method called hideLoading that hides nothing. It builds the request and fetches the drug order details. The fragment calls it for the first load and on pull-to-refresh, it runs after voiding a drug, and it runs on the 2128 reload event. The name misleads readers and future callers, so the method and its interface declaration should get a name that says what they actually do.

Today ListLoadingView declares hideLoading, and DrugOrderListShowDetailPI implements it by building GetDrugOrderDetailsArgs from encounterNo and orderInfo.getRegisterId() and sending the details request. Callers treat it as the loader. DrugOrderListShowDetailFragment calls it in bindListeners for the initial load and again in onRefresh. Inside the presenter it runs after the void-drug callback and when onEventComming receives message type 2128. Anyone reading those call sites would expect a spinner to be dismissed, not a network fetch, so the fix is a pure rename to loadDrugOrderDetails. Behaviour stays the same.

I'm renaming rather than adding a new method that hideLoading delegates to, because keeping the old name as an alias would leave the misleading API in place. The interface method, the override, both internal call sites and both fragment call sites all have to change together. Other implementers or callers of ListLoadingView probably exist and still need a look, since the compiler will flag them. The comment in initView that names hideLoading as relying on a non-null orderInfo also needs updating, because that ordering constraint still applies to the renamed method. No new test logic is needed beyond checking that the initial load, refresh, void and 2128 paths still trigger the details request.